Several classes, among them `Spread.setTransformations`, still have redundant casts on values from generic lists, such as `(Point2D)` on `getPoints().get(...)`. These casts add noise and probably produce unnecessary-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `setTransformations`, when both `dscLineSegFile` and `lineSegFile` exist, the code takes the first and second points of the first line in `linesForDsc` and in `lines`. It casts each one to `Point2D`, then reads X and Y from them. Since the code compiles with these casts removed, `getPoints()` must already return a list typed with `Point2D` or a subtype of it, so the casts do nothing at runtime. Dropping them keeps the behaviour identical. That includes the same `IndexOutOfBoundsException` if a list has fewer entries than the code expects.

The same cleanup runs through related classes. `CreateXMLElementVisitor` has casts on `Region`, `String`, `TextSegment`, `Integer` and `GSResource` taken from typed collections. `ShowResourceVisitor` builds a string through a `StringBuilder` where `String.valueOf(id)` gives the same text. No tests are needed beyond confirming it compiles cleanly and existing behaviour is unchanged.